Analytics screen identifiers currently live in more than one place. Some screens import them from the analytics package and others from the kk package, under the same name, AnalyticsScreen. The history subscriptions screen should use the single shared screen enum from the analytics module, like the rest of the app is moving to. That keeps screen naming in analytics events and product navigation consistent and maintained in one place.

HistorySubscriptionsScreen uses the analytics-package AnalyticsScreen in two places, both with HISTORY_SUBSCRIPTION. One is the source screen passed to ProductScreen.Factory.create when a product is tapped and a router is available. The other goes to AnalyticsMapper.addScreen when building the "Tracking number tap" event parameters. Other screens import a different AnalyticsScreen from kk. That split is the problem. I'm moving everything to ScreenEnum in com.sydalia.analytics.entity, so I swap the import and both references in this screen and change nothing else. The surrounding logic stays as it is: the null checks on parentScreen and router, the remaining create arguments, and the event name and "placement" parameter.

This only compiles if ProductScreen.Factory.create and AnalyticsMapper.addScreen accept ScreenEnum and ScreenEnum defines HISTORY_SUBSCRIPTION. Those signatures still need a check. Sibling screens such as QuizScreen, ZaltaLioPresenter and NotificationCenterScreen get the same switch. A test should confirm the tracking-number event still carries the same screen parameters as before, and that the product screen still gets HISTORY_SUBSCRIPTION as its source.